The hall plan screen loses its state and misbehaves after being recreated, for example on rotation. After recreation it reopens the hall and marked stand from the original arguments, not the ones the user was viewing, and the history of visited halls is gone, so back navigation breaks. Exhibitor categories from the navigation context are never applied even when that switch is on. Rebuilding the view can leave the plan URL with a repeated zoom parameter. When no exhibitor is found, the "more exhibitors" button still shows. All of this should behave consistently across recreation.

Right now `onCreate` always reads `hallName`, `markedStandName` and `categoryIds` from `getArguments()`, ignoring `savedInstanceState`. `onSaveInstanceState` already writes those three values, so they are saved but never read back. The fragment restores to its initial arguments rather than where the user was. `hallStack` is not saved at all, so the hall history is empty after recreation. My fix is to choose one bundle: `savedInstanceState` when it is present, else the arguments. I read all three values from it. I also save `hallStack` as a string array and add it back on restore. I check the restored array for null before adding it, because a bundle from before this change would not contain it. `pageTitle` can stay on the arguments, since it does not change while the fragment lives. `Arrays` needs importing if the file does not already have it.

The category check tests `categoryIds == null`. But `onSaveInstanceState` calls `categoryIds.toArray(...)` directly, so `categoryIds` is a non-null collection. `setCategoryIds` probably fills it rather than replacing it with null. So the check never passes and `EXHIBITOR_CATEGORY_IDS` from the nav context is never used. Testing for an empty collection matches what the comment above it intends. The `split(",")` path can then run, but I should still confirm how `setCategoryIds` copes with a null array. That can happen when the arguments have no "categoryIds".

The view setup appends `&baseZoomScaling=` plus a factor to `hallplanUrl`. A URL containing the parameter more than once points to the builder's result being written back into `hallplanUrl` somewhere, so each rebuild of the view adds another copy. I still need to look at the rest of that method to confirm. Moving the assignment would mean reworking how the URL is loaded. Cutting `hallplanUrl` at an existing `&baseZoomScaling=` before appending is the smaller change, and it gives the same result however many times the view is rebuilt. It works because the zoom part is always appended last, after the fixed `compMode` and `bridge` parameters.

In the empty-result branch, `emptyIndicator` is shown and `exhibitorCell` hidden, but `moreExhibitorsButton` stays visible. I hide it there as well. Tests should cover these cases. Recreating the fragment keeps the current hall, the marked stand, the category ids and the hall stack. Exhibitor categories are applied when the switch is on and no ids were passed. Creating the view twice yields exactly one `baseZoomScaling` parameter. The empty state hides the more-exhibitors button.